The user-UUID helpers are being renamed to drop the "Default" suffix, so getOrCreateUserUuidDefault becomes getOrCreateUserUuid. The analytics custom-keys context still calls the old name for its default userId and has to follow. Every call site needs to agree or the build breaks.

SetAnalyticsCustomKeysContext has a default userId lambda that calls getOrCreateUserUuidDefault from app.uuid. The same rename is going through the other callers: performInitializations, GetSettingsContentContext's getTrackingId, and ResultMapper all move to getOrCreateUserUuid. The getUserUuidDefault users move to getUserUuid in app.uuid. If this file keeps the old name, it will probably stop compiling once the old symbol is gone.

The fix is small. I change the import to app.uuid.getOrCreateUserUuid and call it from the userId default. I keep the suspend () -> String lambda shape, so callers that inject their own userId are unaffected. Going by ResultMapper's doc comment, it still returns the user UUID and creates and stores one when none exists. Nothing else in the context changes. I still need to check for any remaining references to the old name elsewhere. A test only needs to confirm that the default userId resolves to the stored or newly created UUID.